When a shopper adds a product to the cart from its product page, the cart dialog appears. Tapping "Go to cart" there should take them to the shopping cart, but it doesn't. The dialog's main shortcut to checkout is therefore broken.

The cart dialog reports which button was pressed through cartDialogSharedViewModel.selectedButton. ProductDetailFragment observes that event, but it only calls productDetailViewModel.resetCartCount() and ignores the Boolean it carries. Continuing to shop still leaves the dialog, and an existing test covers that. The go-to-cart choice, however, never becomes a navigation. I want the observer to pass the event value on to ProductDetailLoadingLambda as well, which probably routes to the cart when the value says so. That keeps the decision in the product-detail layer instead of making the dialog navigate on its own.

Reaching the cart this way also means a product page has been seen first. The single-variant branch in ShoppingCartFragment should then probably go through onVariantSelected, not openVariantList.

The test pins down the whole path: launch signed in, open the skirt, add it to the cart, confirm the destination is CartDialogFragment, tap ll_go_to_cart, and expect the label shopping_cart_upper. That needs the app's R import.